The image loader's event listener interface is hard to read and hard to implement. Its callbacks take parameter types with short, unclear names such as y3.g_2, q3.g_2, j_2 and B3.b_2. The four callbacks it inherits from the image request listener are just a, b, c and d, so nobody can tell which is start, error, cancel or success. I want the interface written against the image library's real request, options, fetcher, decoder and result types, with those inherited callbacks under their descriptive names. Behaviour must not change: every callback stays a no-op default, and the shared do-nothing listener and the default factory work as before.

Today ImageLoaderEventListener extends y3.g_2.b_2 and declares a set of default no-op callbacks: onCacheCheck, onCacheMiss, onDecoded, onDispatch, onFetchResult, onFetchStart, onDataReady, onBitmapDecoded, onBitmapReady, onRequestComplete, onKeyResolved, onValueResolved, onDispatched and onUrl. It also overrides four inherited methods, a, b, c and d, as no-ops so that implementors need not supply them. The interface holds NO_OP, one shared anonymous instance. Its nested ListenerFactory has a DEFAULT that hands NO_OP back for any request, plus the create method that implementors fill in per request. None of this is wrong at runtime. The trouble is that the names carry no meaning. An implementor cannot tell that y3.g_2 is the image request, or that c is the start callback and a the success callback.

The need is clarity, and the types are already there in coil. The parent becomes coil.request.ImageRequest.Listener. The request parameter becomes coil.request.ImageRequest throughout. The fetch callbacks take Fetcher, Options and coil.fetch.FetchResult. The cache callbacks take coil.decode.Decoder, Options and coil.decode.DecodeResult. onDecoded takes coil.size.Size, and the dispatch callbacks take coil.transition.Transition. The inherited overrides become onStart, onError with an ErrorResult, onCancel, and onSuccess with a SuccessResult. I keep each parameter's name, even where it now reads oddly, such as key for a Decoder or dispatcher for a Transition. Renaming those is a separate choice and would make this change harder to check.

I could add readable wrapper types of our own, or a thin adapter class that keeps the old signatures and forwards to new ones. Both add a layer with no behaviour. The interface already extends the library's listener, so the honest fix is to name the library's types directly. For the heavily repeated request type I write the full name coil.request.ImageRequest and do not import it. Another request type is probably in play around here, since app.imagerequest has its own ErrorResult and ImageRequest in RequestFactory. A full name avoids a clash and shows at each use which one is meant. Fetcher, Options and SuccessResult are imported, because they are used often enough and nothing else in the file shares their names.

The edge case that matters is overriding. The four inherited methods keep their @Override annotations. The compiler then confirms that onStart, onError, onCancel and onSuccess really match the parent's methods. Without that check a wrong name would quietly become a fresh default method, and the real callback would go unhandled. Each default body stays empty, so nothing is ever required of an implementor, and NO_OP still needs no body.

Beyond this file, every class that implements the interface or ListenerFactory.create needs a look. Any implementor that overrides a, b, c or d by the old names now has to use the new ones. Any class that builds its own ListenerFactory has to accept coil.request.ImageRequest. Call sites that fire these callbacks need the same type names, and the companion DEFAULT lambda and defaultListener helper follow along, still returning NO_OP. Other classes with unclear member names are probably getting the same treatment alongside this, and those need to agree with this one.

A test should pin down the behaviour that must survive. First, an anonymous implementation that overrides only onSuccess compiles and receives the success call, while every other callback does nothing and throws nothing. Second, calling each callback on NO_OP is harmless. Third, ListenerFactory.DEFAULT.create returns the same NO_OP instance for any request. Fourth, an instance passed to the library as an ImageRequest.Listener has its onStart, onError and onCancel called when the library fires those events.